When the standby analog calendar is stopped while the date is mid-flip, the date can end up showing the old day number, or the flip finishes later on a view that should be idle. Stopping should leave the new date digit in place with the view upright and no animation still running.

Today flipText rotates dateView away with a property animation, and only its end action, showTextAfterFlip, sets the new text and swings the view back from -90. The stop path sets running to false, calls dateView.clearAnimation(), resets rotationX to 0 and removes the tick callbacks. But clearAnimation only affects view Animations, not the ViewPropertyAnimator. So the flip keeps running after stop, and its end action can later set the text and start the return swing. If I simply cancel the animator, its end action never runs, so the view stays on the old digit even though the date has moved on.

My plan is to remember the text a flip is bringing in, set it in flipText and clear it once showTextAfterFlip applies it. On stop I call dateView.animate().cancel(), apply any remembered text, clear it, and then reset rotationX as before. I prefer this to waiting for the animation, because stop should be immediate. Edge cases to test: stop with no flip in progress leaves the text unchanged. Stop during the exit half shows the new digit at rotation 0. Stop during the return swing also ends upright, since rotationX is still reset.